Access checks across the OASIS client pass raw numbers such as 8 and -1 or 8192 and 2 to hasAccess, tryAccess and getContext. Nobody can tell which application or mode a check means. The same bits should be referred to by readable, shared names, and behaviour should not change.

In SearchTagKeys the feature gets a context with UserLogin.getContext(action.getComponent(), 8, -1). It then calls context.hasAccess(8, -1) before opening AttachmentKeys. The value 8 is the Software application bit and -1 means any mode. Elsewhere the code uses 32 for admin, 2 for read and 1 for create. Large values like 4194304 also appear, sometimes explained only in a comment. I want every check to name its application and mode through ISecurityConstants in ingen.oasis.core.session.

Here I replace the hasAccess arguments with nAppSoftware and nModeAny. The constants must hold exactly 8 and -1, or the gate changes. I leave the getContext call in this file as literals for now, although AttachmentKeys gets the same swap. Probably that one should be converted too for consistency. A test should confirm that each constant equals the literal it replaces.